Recovering the registry from a leftover valid ".new" file sometimes fails to replace the existing registry file, because the rename onto an existing target does not go through. The valid new contents should reliably become the registry file, with no backup left behind afterward.

In the recovery code, when a valid newFile sits next to the registry file, the code calls renameFile(newFile, reg) while reg still exists. In the branch that also has a backup, it then deletes bakFile. Renaming onto an existing file probably fails on some platforms, so reg keeps its stale contents and newFile lingers. The fix is to move reg out of the way first. In the branch where a backup already exists, I delete the old bakFile, rename reg to bakFile, rename newFile into reg, and then delete bakFile. In the branch with only reg and newFile, I do the same without the first delete.

I prefer this over deleting reg outright. If the process dies between the two renames, a copy of the old registry still sits in bakFile, and the other recovery paths can probably pick it up. The behaviour of renameFile and deleteFile on failure still needs a look. A test should start from each combination, reg plus new plus bak and reg plus new, with a valid newFile. It should check that reg ends up holding the new contents and that neither newFile nor bakFile remains.